The IGMP snooping test in the device-settings rules suite changes the switch. It turns snooping off, applies, refreshes, then turns it back on, so a failure partway through can leave the device altered for the tests that follow. The test should only check what the IGMP Snooping dialog shows: the current snooping state and the VLAN list. It should close the dialog without changing the configuration.

The current `igmpSnoopingIsSwitchedOffAndReadBack` opens "IGMP Snooping..." and asserts the checkbox is selected by default. It then clicks the checkbox on the EDT through `SwingUtilities.invokeAndWait` and presses Apply. It checks that `runningConfig(0)` contains "no ip igmp snooping", presses Refresh and expects the box cleared. Finally it clicks the box again, presses OK and expects the line to be gone. Every assertion between Apply and OK sits on top of a real config write. If any of them fails, snooping probably stays off on device 0 and later tests inherit that. The test also leans on the Apply/Refresh round trip, which is more than a rule test about the dialog's contents needs. Wrapping the restore in try/finally would only patch the symptom, since the goal here is to read state, not write it.

So I'm making the test read-only. It keeps the default-on checkbox assertion. It collects the dialog's `JTable` and checks that cell (0, 0) reads "1", presumably the default VLAN. It then presses Cancel so nothing is sent. The checkbox no longer needs to be `final`, because no anonymous `Runnable` captures it. If `SwingUtilities` has no other users in the class, its import should go as well.